The shared channel manager, the list-entry interface, the panel geometry fields and the UI metrics holder have been renamed across the project. The equipment operation screen still uses the old names, so it no longer builds. It must work as before. Its two constructors fill the shared item list and show it in a grid. Selecting an item with a non-blank hint opens a detail dialog below the menu, with kind-0 items attached as the dialog's target. Hiding the screen empties the shared list. This screen is reached from impress and embed flows, so it has to keep working.

The screen has two constructors. One takes effect entries and tags each entry's item with its index through maxCount. The other takes materials with per-material counts and builds one EffectEntry per unit, with ids starting at 10000. Both push their entries into GameState's shared channelManager through addItem. Both then build an ItemGridPanel from channelManager.items and channelManager.labels, and both lay out the menu using UiMetrics.lineHeight * 5. openSelectedItemDialog reads the selected ListItem's getDescription and getItem and places the dialog using menu.innerY. onHide calls channelManager.clear so the next screen of this kind starts with an empty list.

Every one of those names has moved. On the channel manager, addItem is now place, clear is now updateAll, and the grid's two constructor arguments are now slotCount and slots. On ListItem, getDescription is now getHint and getItem is now getData. The menu's top coordinate is now by, and the line height lives on UiConstants. The behaviour I want is unchanged, so this is purely a matter of following the renames. It is not a chance to redesign how the screen shares state with the channel manager.

The grid arguments need the most care. The old call here passed items then labels. HotkeyScreen passed capacity then items for the same two ItemGridPanel slots. The old naming was inconsistent between callers, and it is easy to carry that confusion across. The new pair is slotCount first, then slots. I will use that order in both constructors, matching the updated HotkeyScreen call, and not try to map old names onto new ones one at a time. The literal 16 stays as the third argument.

The rename from clear to updateAll reads oddly next to the comment in onHide, which says the shared list is cleared. StallPanel makes the same substitution in its teardown and in its close-bag path, so updateAll is probably the renamed reset-to-empty operation. HotkeyScreen's onHide uses refreshAll instead of its former reset, so there are two similarly named methods on the manager. Before I settle on updateAll, I should check which one actually empties the list that place fills. If it is the wrong one, entries from one opening of the screen would leak into the next. I will keep the comment, since the intent has not changed.

The rest stays as it is. The non-blank hint check still gates the dialog. The kind == 0 branch still attaches the item as the dialog's target, and the other branch still builds a dialog from the hint alone. The bottom anchor is still the menu's top plus getOuterHeight. The mode 6 hand-off of entries to EquipmentImpressScreen and the mode 8 hand-off of materials and counts to EmbedPanel are untouched. I do not expect other files to need anything for this screen beyond the renames already happening elsewhere. A project-wide search for the old identifiers would confirm that nothing still refers to them.

A test should check several things. Constructing from three entries puts three entries in the shared list, with maxCount values 0, 1 and 2. The material constructor yields counts[i] entries per material, with ids from 10000. The grid reflects what was placed. Selecting a kind-0 item with a hint opens a dialog targeting that item, and a blank hint opens nothing. After onHide, a freshly constructed screen shows only its own entries.